The model classes, including FactoryGuideSearchModel, declare their injected repository manager with the unclear type `i` imported from `com.jess.arms.integration`. They should take the framework's `IRepositoryManager` instead, so the types are readable, Dagger injection resolves cleanly, and the modules build consistently.

Right now FactoryGuideSearchModel's `@Inject` constructor takes `repositoryManager: i` and hands it straight to `IBaseModel`, alongside `EnterpriseContract.Model`. It is unclear what `i` is, and it probably either fails to resolve or at best hides which framework type Dagger must bind. The fix is to import `com.jess.arms.integration.IRepositoryManager` and use it as the parameter type. I could add a `typealias i = IRepositoryManager` and leave the models alone, but that keeps the meaningless name in every signature, so I'd rather name the real type directly.

The same pattern is spread across many models in both the clients and freight modules. FinanceFormModel, QCellCoreModel, CreditModel, FreightRemarksModel and others all need the same edit. So does FreightModel, which extends `BaseModel` rather than `IBaseModel`. I still need to check that both base constructors accept `IRepositoryManager` and that the Dagger graph provides a binding for it. The test that matters is that each module's Dagger component compiles and that these models can be constructed with an `IRepositoryManager`.